Several screens hand-write the same anonymous TextWatcher just to pass a field's full text to a presenter after every edit. The registration form, the change-password form, the profile info editor and the friends search field each carry their own copy, with two empty callbacks and a one-line afterTextChanged. The copies drift slightly (toString versus String.valueOf) and clutter the fragments. I want one shared helper that forwards a field's whole text on each edit, used by all of these screens, with each screen's behaviour staying as it is today.

Right now RegistrationFragment has a private static onText(EditText, Consumer<String>) that attaches a TextWatcher. The watcher does nothing in beforeTextChanged and onTextChanged, and in afterTextChanged it calls setter.accept(s.toString()). The fragment wires eleven fields through it to presenter setters, from last name down to home city name. ChangePasswordFragment has an identical private onText for its three password fields. EditInfoFragment's watch builds the same watcher inline but guards it with a filling flag and uses String.valueOf. FriendsFragment builds one more inline watcher for searchField that calls getPresenter().search. The problem is plain duplication: four hand-rolled copies of one behaviour, each pulling in Editable, TextWatcher and Consumer imports.

The obvious home for a shared version is ViewUtils, a Kotlin object that already holds view helpers such as hideKeyboard. I'll add onTextEdited(field: TextView, onEdit: Consumer<String>) there and implement it with androidx.core's doAfterTextChanged, passing it.toString(). I mark it @JvmStatic so the Java fragments can call ViewUtils.onTextEdited directly. It takes TextView rather than EditText so that EditInfoFragment's watch, which already takes a TextView, can use it too. I considered a Kotlin extension function, but the callers are Java, and a plain static method with a java.util.function.Consumer fits presenter::setX method references without adapters. I also considered leaving the private onText in each fragment and only sharing the TextWatcher class, but that keeps the wrapper methods duplicated for no gain.

Edge cases. doAfterTextChanged hands over a nullable Editable. Calling toString() on it in Kotlin turns null into "null", whereas the old s.toString() in Java would have thrown. The old String.valueOf in EditInfoFragment already produced "null" for null. In practice afterTextChanged always receives the real Editable, so this probably never matters, but it is worth a look. The other edge case is ordering. The comment in RegistrationFragment depends on listeners being attached only after the presenter has filled the form, so filling sends nothing back. That still holds because I keep the call sites in the same place. EditInfoFragment keeps its filling guard inside the lambda. I am only moving the watcher, not the suppression.

Beyond ViewUtils and the four fragments, each fragment needs the app.util.ViewUtils import, and the now-unused Editable, TextWatcher and Consumer imports go where nothing else needs them. EditInfoFragment still uses Consumer in watch's signature, so that import stays. Whether the EditText import in RegistrationFragment and ChangePasswordFragment is still used elsewhere still needs a check before I drop it.

A test should check that typing into a field attached through onTextEdited delivers the full current text, not a delta, to the consumer once per change. It should also check that text set before attaching produces no callback, which is what the registration form relies on. A small instrumented or Robolectric test on a plain EditText would cover both.